The Robolectric UI tests each carry their own copies of the same small helpers. These include reaching the app object behind the activity, counting changes requests, listing the items of a combo such as the main tab's location list, and opening the popup menu to pick an item. The copies differ slightly, some are private and some sit as top-level extensions in one test file, so a fix in one place does not reach the others. The main tab tests should use one shared set of helpers, with the same behaviour as today.

The main tab test base currently defines three of these helpers of its own. `app` reflects into `MainActivity`'s private `ctzApp` field. `changes()` counts `CHANGES_REQUEST` entries in `server.received`. `comboItems()` walks `main.locationSpinner` by `count` and `getItemAtPosition`. The info menu test also opens the popup by hand: it clicks `R.id.menu_icon`, idles, and finds the `ListView` inside Robolectric's latest popup window. It then searches the adapter for the label `str(R.string.info)`, performs the item click and idles again. The same code appears nearly word for word in the login test file as a top-level `CtzTestBase.menu` extension, in the menu account test as a private `menuList()`, and the reflection trick appears again in the zones and man/auto tests.

I am moving all of these onto `CtzTestBase`: `app`, `changes()`, `items(Spinner)`, `locations()`, `loginDialogs()`, `menuList()` and `menu(label)`. Once they are members of the base class, `MainTabBase` must stop declaring its own `app` and `changes()`. Kotlin would reject a subclass property or function with the same signature that lacks `override`. Overriding them would keep the duplication I am trying to remove, so I delete them. `comboItems()` is exactly what `locations()` now expresses, so the main tab tests call `locations()` instead. The info menu test shrinks to `menu(str(R.string.info))` followed by the existing dialog assertions. The `ListView`, `CtzApp`, `RuntimeEnvironment` and `shadowOf` imports become unused here and go.

I considered keeping the helpers as top-level extension functions on `CtzTestBase`, as the login test file already did. But they depend only on base-class state such as `activity`, `server` and `idle`. Members are easier to find, and having them live in one test file's top level made that file an accidental dependency of the others. The two menu helpers compose naturally, with `menu` built on `menuList`, so the menu account test can keep inspecting enabled states through the same entry point.

One behavioural detail needs care. `comboItems()` reads through the `Spinner`, while the shared `items()` reads through `s.adapter`. For an adapter-backed spinner, `count` and `getItemAtPosition` delegate to the adapter, so the results should match. The exception is a spinner with no adapter, where `items()` would probably fail instead of returning an empty list. The "last location unbound" step of `userInfosAreRefreshedEveryInfosRequestSteps` expects an empty, disabled combo. I should check that the main fragment clears the adapter's contents rather than detaching the adapter. The strategies tab's spinners in the edit dialog also move to `items()`, and they are populated before display, so they should be fine.

`advance`, `poll`, `shows`, `hasBackground` and the other image and layout helpers stay in `MainTabBase`. They are specific to the main tab, and the other tests do not duplicate them. `main` remains a shortcut for `activity.mainFragment`. Some assertions still count `RequestType.INFOS_REQUEST` inline, so the `RequestType` import is still needed here.

No new test is needed. The existing assertions are the check, and they must pass unchanged in meaning. The location list must still read `["CTZ-1002", "Home"]` for anna and follow dario's alias changes down to an empty list and back. The info dialog must show the same user, location, alias, phone, server and version text with six bold spans. The tests that switch to `app` and the shared `menuList()` must keep passing as well.